The tip video dialog always starts playing on (re)initialization, ignoring the play/pause state that the fragment tracks. After a pause and a release/re-init (for example when the app goes to the background and comes back), the video should resume in the state the user left it.

The fragment keeps playbackPosition, currentWindow and playWhenReady so that the player can be rebuilt where it left off. The comment next to seekTo says those values are saved by releasePlayer. The player setup in the homeVideoUrl block uses the saved position and window, but it hard-codes player?.playWhenReady = true. So the saved play state never takes effect, and a paused video starts playing again after re-initialization. The fix is to assign the field instead. I'll keep the default at true so the first launch still autoplays, and write it as a literal rather than the PLAY_WHEN_READY constant. I'll also start mediaUrl as null instead of an empty string, so "no URL yet" is not mistaken for a real value.

I still need to check that releasePlayer actually writes player.playWhenReady back into the field before releasing. If it does not, this change does nothing. I should also check whether PLAY_WHEN_READY is used anywhere else, and look at every place mediaUrl is read for empty-string checks that now need to handle null. A test should pause the player, release and re-init it, and assert that playWhenReady stays false. It should also confirm that a fresh fragment still autoplays.